The silo add/edit screen refers to its views by position-based names like firstEdit, fourthEdit and thirdLabel. Which field is which is recorded only in a class comment: firstEdit is the code, fourthEdit the name, fifthEdit the warning quantity, secondEdit the maximum, thirdEdit the minimum. Because there are five edits but only four labels, the order cannot be worked out by pairing edits with labels. This makes it easy to pass the wrong field to save or fill the wrong box when loading a silo. The view references should say what each view is, so the code explains itself and the mapping comment can go.

Right now SMSiloAddActivity wires up its form through the binding's generic fields. firstLabel finishes the screen. fourthLabel opens the validity choice and secondLabel the line choice. thirdLabel calls SiloAddViewModel.save with the text of firstEdit, fourthEdit, fifthEdit, secondEdit and thirdEdit, in that order. When a silo is loaded, the infoData observer writes locationNo, locationName, locationSafe, locationMax and locationMin into those same edits in the same scrambled order. The only thing tying these names to their meaning is the class javadoc, and the binding's own comment warns that edits and labels cannot be paired by index.

The root cause sits in the layout: the view ids carry no meaning, so the generated StockManagerSiloAddBinding exposes meaningless fields. I rename the ids to etCode, etName, etWarningQty, etMaxQty and etMinQty for the edits, and tvBack, tvValidity, tvMachine and tvMainInfoSave for the labels. The binding then regenerates with those names, and its constructor parameters and assignments follow, while the setContainedBinding call for commonHeader stays as it is. I considered reordering the save arguments or adding a local helper that maps generic names to meanings. That would only move the lookup table around. Renaming at the source removes it.

The hard part is keeping behavior the same. Every old name has to map to exactly its documented meaning, or save will silently send a maximum as a minimum. The argument order to save must stay code, name, warning, max, min, matching the order in the current call. The setText calls in the observer must also line up field by field. The name tvMachine is a bit odd for something that picks the line, but it is bound to getLineOptions and getLineItem, just as secondLabel is now. The two showChoice observers must point at tvValidity and tvMachine to mirror the two pickers.

Beyond this activity, the layout XML ids change. Once the ids are renamed, the javadoc sentences listing the generic mapping become stale and should be dropped from both the activity and the binding. I also need to check whether anything else references the old binding field names or the old ids, such as another activity, a fragment or tests. That is probably not the case, but I should search the project before relying on it.

A test should fill each edit with a distinct value, trigger tvMainInfoSave, and assert that save receives code, name, warning, max and min in the right positions. A second test should feed an info object with distinct locationNo, locationName, locationSafe, locationMax and locationMin, and check that each lands in etCode, etName, etWarningQty, etMaxQty and etMinQty respectively. Tapping tvValidity and tvMachine should open the status and line choices, and tvBack should finish the activity.